On the verification-code login screen, a phone number padded with spaces, such as "12345 ", counts as six characters. The send button enables and the app sends the shorter trimmed number. The check should count only the digits that are actually sent, so short numbers are rejected.

Two places in VerificationCodeLoginView test the six-character minimum against the raw text, and both count spaces. The TextWatcher's afterTextChanged sets isPhone from s.length() >= 6. sendCode reads mEdtPhone's untrimmed text, so "12345 " passes, but the number sent is trimmed. The validation and the request are looking at different strings. I want the check to run on exactly the string that goes out.

The fix is to trim once in sendCode at the point where phone is read. The TextUtils.isEmpty check and the length check then see the same value that is sent. An all-space entry becomes empty and gets the "please enter your mobile number" message. The watcher needs the same trim so that isPhone never says ready when sendCode will refuse. Interior spaces still count toward the length. That is unchanged, and it fits because trim only strips the ends. A test should type "12345 " and confirm that no code is sent, and type "123456 " and confirm that one is.